When the helper is given a malformed address, such as one with an out-of-range port, it probably throws in the caller instead of reporting failure. A synchronous GET should return no reply, and asynchronous GET, form POST and DELETE should report the error through the callback.

The tests pin down how the helper fails only for reachable servers. A URL like "http://127.0.0.1:99999/x" probably fails when the request is built, before any call is made. OkHttp's URL parsing throws IllegalArgumentException there. That exception likely escapes getSync, getAsync, postFormAsync and deleteAsync straight into the caller. Callers that only handle onFailure would then crash. I want the building of the request to sit inside the same failure path as network errors. getSync then returns null, as it presumably does for other failures. Each async method hands the exception to Callback.onFailure and does not throw. I prefer this over asking every caller to validate URLs, because the helper is the single place where addresses become requests.

The test should require the exception to stay an IllegalArgumentException rather than be wrapped, and it should check all three async methods. The callback may fire on the calling thread or later, so I wait with Wait.until on an AtomicReference instead of reading it straight away. I reuse EmptyCallback and the existing pairs fixture. Only assertNull needs a new import; Arrays and AtomicReference are probably imported already, but that still needs a check.